ActionDispatcher binds list rows through a holder type imported from a package called m3. It reads that holder's members through opaque names: a field d for the cached binding, d() for the row's model and c() for its position. Nobody can tell what these mean without digging, and the imports of m3.c and m3.d are clutter. I want the dispatcher to work with the BRV library's real view-holder type and its descriptive members for the cached view binding, the model and the model position. Row binding, selection icons and countdown text must behave exactly as they do now, and the code should be readable and easier to maintain.

Today every row-binding path in ActionDispatcher takes an m3.c_2. That covers bindItem_ for kinds 8, 9, 12, 13, 16 and 18, the countdown branch for kind 7, and the private bindingOf helper. bindingOf reads holder.d as a cached ViewBinding. If the cache is empty, it reflectively calls the static bind(View) on the binding class with holder.itemView, casts the result, and stores it back into holder.d. Inside bindItem_, holder.d() supplies the row's model. The add-to-list dialog uses that model to check selectedItems. The singer header casts it to a list, and the play screen casts it to SongData. holder.c() supplies the position, which is compared against ReportDialog.selectedPosition and against the vote-result pager's currentItem.

These names hide what the values are. From how they are used, the holder is probably BRV's BindingAdapter.BindingViewHolder. Its viewBinding property caches the binding, getModel returns the bound model, and modelPosition gives the position within the model list. The plan is to use that type and those members directly. I'll import com.drake.brv.BindingAdapter next to the existing PageRefreshLayout import and drop the m3.c and m3.d imports. Every cast of p1 or target to m3.c_2 in the invoke dispatch becomes a cast to BindingAdapter.BindingViewHolder.

One alternative is a thin wrapper or set of extension functions with readable names over the current holder. That adds indirection and keeps the unclear type in the signatures, so using the library type is cleaner. For getModel I'll call getModel<Any?>(). Every call site already does its own cast (as SongData, as List<Any?>) or only needs Any? for a contains check, so the generic parameter shouldn't add any new cast behaviour. The cache-then-reflect logic in bindingOf stays as it is. Only the property name changes, and the comment should name viewBinding so it stays true.

Edge cases need a careful look. I have to confirm that modelPosition means the same thing c() did. If c() was actually the layout position including headers, comparisons against selectedPosition or currentItem would shift by the header count. Presumably the report list and the vote indicator have no headers, but I should check that. The viewBinding property also has to be nullable and writable, because bindingOf both null-checks it and assigns it. The unchecked List<Any?> cast in the singer header is no better or worse than it was before.

Beyond this file, whatever constructs these dispatchers and hands holders to them, such as adapter onBind callbacks, must pass BRV holders. If any caller still produces m3.c_2 instances, the new casts would fail at runtime with ClassCastException. So I need to search the project for remaining m3.c_2 uses and update them together with this change. Any other class that reads holder.d or calls d() or c() should move to the same names for consistency.

Tests should confirm the following. For the add-to-list row, the selection icon follows whether getModel's value is in selectedItems. The report row shows icon_selected exactly when selectedPosition equals modelPosition. For the vote-result indicators, the opaque colour goes to the current pager page and the 20% white goes to the others. The countdown row shows the formatted remaining time. And bindingOf reflects only once per holder: a second call must return the cached viewBinding rather than calling bind again.